On the task screen, the day groups of tasks sometimes appear out of chronological order, even though they should be sorted by start day ascending. Also, when a user has no progress yet, the label reads "已完成 0.0/…" instead of "已完成 0/…". Both should display correctly.

In TaskViewModel, tasks are grouped by startAt.time and sorted with a Comparator<Long?> that subtracts the two Long values and calls toInt() on the result. These are millisecond timestamps, so the difference between two days is large. Truncating it to Int can overflow and flip the sign, which sorts some day groups in the wrong order. Nulls are already treated as 0L, and I keep that. I'm not writing my own safe subtraction. I use Long.compareTo instead, which returns the correct sign for any pair of values. A test should sort start times that are weeks or years apart and check that the order is ascending.

The progress label falls back to 0.0 when userProgress is null. completedNum is probably an integer type, so that fallback turns the value into a decimal and prints "0.0". Falling back to 0 makes it print "0", consistent with the non-null case. A test should pin the null-progress text to "已完成 0/" followed by totalProgress.